When a sticker pack download fails on the details screen, because the tray icon or any sticker image can't be fetched, the progress indicator stays up and the user gets no feedback. A failed download should show a server error and bring back the add-to-WhatsApp button so the user can retry.

Right now the catch block around each sticker download is empty, and the tray-icon path catches and ignores its exception. When a download throws, nothing resets the UI. The progress layout stays visible, the add-to-WhatsApp layout stays hidden, and checkDownloadComplete never reaches the point where it hides progress and calls addToWhatsapp. The user is stuck on a spinner.

I'll add one failure handler that both catch sites call through runOnUiThread, since the downloads run off the UI thread. It shows addToWhatsappLayout, hides progressLayout and raises a Toasty error using R.string.error_server. Sharing one handler keeps the tray-icon and sticker paths consistent. A failure doesn't cancel the loop or other in-flight downloads, so the handler may run more than once and show more than one toast. That's acceptable. The test should break the tray image first and then a single sticker image. In each case it should check that the add layout comes back, progress is gone, the toast reads "Server error, please try again", and no WhatsApp activity starts.